Camera code compares and sets camera2 values using bare integers: the hardware-level check in StreamSession, and the autofocus trigger and mode in LockFocusTask. Readers must look up each number to know what it means. These should read as the named platform constants, with behaviour unchanged.

In StreamSession, the size-support check branches on `hardwareLevel == 2`, and only a comment says this means legacy hardware, which needs an exact size match against `sizes`. Per camera2, 2 is INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, so I compare against `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and import `CameraMetadata`. The constant has the same value, so the exact-match path for legacy and the bounds path for other levels behave exactly as before, including the 0x0 case when no sizes are reported. I keep the check as an equality test instead of an ordering over levels, because the level values are not ordered by capability.

The same cleanup goes into LockFocusTask: trigger 2 becomes CONTROL_AF_TRIGGER_CANCEL and mode 0 becomes CONTROL_AF_MODE_OFF. Other numeric camera2 values elsewhere probably need a look too. Since the values are identical, a test only has to show unchanged outcomes: a legacy camera needs an exact size match, and the focus lock request still cancels AF and turns it off.